We have no test for what happens to a display's browser session when its owner leaves the server. The owner can set a retention time with `display retention`. The session should survive that long after the owner quits and then end. If the owner rejoins before it runs out, the session should be kept rather than torn down on the old deadline.

Without coverage, a change to the quit/rejoin handling could kill sessions too early or leak them forever, and nobody would notice. I want an end-to-end test for both outcomes against the real sidecar.

The worker tests drive a real sidecar and a fake server. The delete test, `deleteEndsTheSessionAndRemovesTheBrowserProfile`, builds its fixture inline. It joins Dora, fakes a compatible handshake and takes the wand. It selects a wall at x = 20 from (20, 64, 3) to (20, 65, 4), creates "Weg", clicks the wall facing WEST, opens the default page and waits for a ticket. The retention scenario needs the same fixture: a player who owns a display showing a page. Copying those nine lines again would be noise.

So I'll pull them into a private helper, `ownerWithOpenPage(name, display, x)`. It takes the x coordinate so each test puts its wall somewhere else. Dora keeps x = 20 and the new owner, Emil, gets x = 30, so the two walls never overlap even if something from the earlier test lingers. The helper keeps the same assertion on the "Webseite auf '…' geöffnet: https://example.com" reply, and the delete test stays the same in behaviour.

The new test sets the retention to 2 s and asserts the exact confirmation text: "Die Sitzung von 'Pause' bleibt nach dem Verlassen 2 s erhalten." I'm assuming 20 ticks per second, so the deadline is 40 ticks. The test then checks two things.

First, a rejoin must cancel the pending expiry. Emil quits and 30 ticks pass, which is inside the window. He rejoins through `server.console.join`, then 60 more ticks pass, well past the original 40-tick deadline. The sidecar's health details must then list exactly the one session for this display id. Comparing the list of `displayId`s, rather than a count, also proves the one remaining session belongs to this display. Because the rejoin has no new handshake, the session is kept by the retention logic and not rebuilt by a reconnect.

Second, expiry must actually happen and not too early. Emil quits again and after 39 ticks the session count must still be 1, one tick short of the deadline. After that I use `tickUntil` with the slow timeout until the count reaches 0. That way the lower bound is exact, while the teardown, which goes over the network to the sidecar, may lag a few ticks without making the test flaky.

The exact-list assertion assumes no other sessions exist at that point in the ordered run. Dora's session should be gone after her delete, but I still need to check that nothing else from the earlier ordered tests survives.

The test goes in at `@Order(7)`, right after the delete test whose fixture it shares. `aBusyStreamPortIsReportedByName` moves to 8 and `stoppingTheServerStopsTheWorkerWhileViewersWatch` to 9. The stop test has to stay last because it shuts the worker down. The new test needs `SidecarSessionStatus` imported to map the health details. Nothing outside the test file should need to change, since the retention command and expiry behaviour are what is under test.